The view binding classes look up their child views through `R.ViewId.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings won't compile. `PreferenceNotificationStatusBinding` is affected, along with the other preference, playback and article-item bindings. The bindings should use the normal id references so that each `bind` method finds the same children as before and still reports the first missing one.

Right now `PreferenceNotificationStatusBinding.bind` looks up `radioGroup`, `statusAll`, `statusRelease` and `statusSelected` through `R.ViewId`. It records each id in `i` before the lookup so that a failure names the child that is missing. Only after all four are found does it cast the root to `FrameLayout`. The lookups and that ordering are fine. The problem is the class name: view ids normally live under `R.id`, and `R.ViewId` is probably not a real nested class, so the references are likely what breaks the build. I want to point at `R.id` directly rather than add an alias class called `ViewId`, because an alias would be extra code that has to stay in sync with the generated ids.

The same substitution is needed in the sibling bindings: `PreferenceRegularBinding`, `PlaybackSpeedIndicatorBinding`, `ItemArticleListRowBinding`, `PlaybackSeekIndicatorsBinding` and `ItemArticleHeaderBinding`, plus any others that still mention `ViewId`. In each one the id I assign to the tracking variable has to match the id I pass to `findChildViewById`, so the error message stays accurate. The `android.R.id` references and the cast order stay as they are. After the edit I should search the project for any remaining `R.ViewId` use. A test should inflate each layout and bind it successfully. It should also remove one child and check that the resulting message names that child's resource.